The theme list loader adds downloaded items to the adapter's backing list from its background thread. This can crash or corrupt the list while it is being scrolled or drawn. The list should only be modified on the UI thread, and loading should keep working as before.

TotalListLoader is a Runnable that fetches a page of results off the main thread. On success it stores list.total in tabListener.theme.loadedCount5. It then appends every entry to resourceList5 directly from that worker thread and records package-to-resource-id pairs in AppConfig.packageResourceIds. Finally it sets msg.arg1 to 2. resourceList5 probably backs a list adapter, so growing it off the UI thread can race with layout and scrolling. That race is the likely source of the crashes. The fix is to post the loop onto tabListener.theme.handler, so the appends and map updates run on the thread that owns the adapter.

One ordering concern needs a check. The message with arg1 set to 2 is probably also dispatched to that handler, presumably to call notifyDataSetChanged. If it is sent after my post on the same handler, it runs after the items are added, which is what I want. I need to confirm the send happens after this point. loadedCount5 is still written on the worker thread, and TotalScrollListener compares it against the list size. That is worth a look. `list` must be final or effectively final for the anonymous class. A test should verify that resourceList5 only changes on the main looper, and that the list contents and packageResourceIds match the fetched page when the success message is handled.